Kotlin code that calls `DateTimeUtils.isNullOrZero(x)` the way ordinary static helpers are called does not compile, because the null-or-zero checks for `Int?` and `Long?` only work with receiver syntax. Both checks should be callable as plain `DateTimeUtils.isNullOrZero(value)`, with unchanged results.

Today `isNullOrZero` in `DateTimeUtils` is declared twice, as extensions on `Int?` and `Long?` marked `@JvmStatic`. Each coalesces the receiver to `DEFAULT_FLAG` and compares it with `DEFAULT_FLAG`; the `Long?` version uses `DEFAULT_FLAG.toLong()`. Because they are member extensions of an object, Kotlin callers must bring `DateTimeUtils` into scope with something like `with(DateTimeUtils)` and write `x.isNullOrZero()`. Writing `DateTimeUtils.isNullOrZero(x)` is rejected. I'll turn both into ordinary functions that take `value`, keeping the name and the comparison logic.

The two overloads stay distinct because `Int?` and `Long?` are different parameter types. The JVM signature should stay a static method taking a boxed value, so Java callers are probably unaffected. Kotlin call sites that use receiver syntax will break, and I still need to find and rewrite them. A test should cover null, 0 and a nonzero value for both `Int?` and `Long?`, so the `toLong()` comparison is checked too.